VideoListMerger, like its sibling mergers, is written against opaque, unreadable type and method names such as b.b.d.b_2, its method a, and com.b.a.g.a(...).a(...). It should use the real RxJava BiFunction and stream-library calls, so that the code is readable and plugs into the rest of the reactive code.

Today VideoListMerger implements an interface named b.b.d.b_2 with a two-argument method a. That method casts its inputs to a List of Video and a List of Show. It runs VideoShowAttachConsumer.of(repository, shows) over every video through com.b.a.g.a(list).a(...) and returns the same list, changed in place. The names say nothing about what they are. The repository and its sibling classes are moving to io.reactivex.Observable and com.annimon.stream.Stream, so this merger has to follow. Otherwise it would no longer fit where a BiFunction is expected, probably in a zip or combineLatest inside the repository.

I keep the behaviour exactly as it is. The class now implements io.reactivex.functions.BiFunction, its method becomes apply, and the iteration becomes Stream.of(list).forEach(...). It still returns the same list instance rather than a copy. I leave the raw types and casts alone so the change stays mechanical, matching ShowResultMerger and PaginatedResultMerger. VideoShowAttachConsumer.of probably also has to implement the stream library's Consumer so that forEach accepts it, and that still needs a look. A test should check that apply returns the very list it was given, with shows attached to each video, and that an empty list comes back unchanged.